The practice list screen sets up its pull-to-refresh through a listener type and method whose names are unclear (`d_2`, `b`). Other screens are moving to the refresh library's readable listener API. This screen should follow so it stays consistent and easy to maintain, with refresh still reloading data and header clicks.

In PracticeListFragment the refresh callback is an anonymous `d_2` from `com.scwang.smartrefresh.layout.d`, with its body in an override called `b(RefreshLayout)`. On pull-to-refresh it calls `initData()` and then `setupHeaderClicks()`. Nothing in the name `d_2` or `b` says what it is for. The sibling screens (PracticeLessonActivity, PracticeStatisticsActivity, PracticeStatFragment, and others) are switching to `OnRefreshListener.onRefresh` from the library's `listener` package, so this fragment should do the same.

The fix only touches names. I swap the import, build a `new OnRefreshListener()`, and rename the override to `onRefresh`. The body stays exactly as it is, so refresh behaviour does not change. I could turn it into a lambda or have the fragment implement the interface, as PracticeStatActivity does, but a plain rename keeps the change small. The one risk is `@Override`: if `onRefresh` doesn't match the interface, it fails at compile time. A test should check that pull-to-refresh still calls `initData` and then `setupHeaderClicks`. I'll also need to check that no other `d_2` or `b_2` references remain elsewhere in the project.